Pressing the keyboard's search action in the place-of-interest search box does nothing. Only the hardware Enter key triggers the search. When the IME action arrives with no key event, the listener can crash. Tapping the keyboard's search button should run the search once, without crashing.

The editor action listener on placeIoiContentEt checks for EditorInfo.IME_ACTION_SEND or an Enter key event. The field is a search box, so the soft keyboard most likely reports IME_ACTION_SEARCH, which the current check ignores. Only the Enter key path works. There is a second problem: inside the branch, the code calls event.getAction() with no null check. The IME-action path normally delivers a null event, so once the condition accepts IME_ACTION_SEARCH, that call would throw. I switch the accepted action to IME_ACTION_SEARCH and make the key-up filter apply only when an event is present.

For Enter, both key-down and key-up reach the listener. The existing rule stays: consume the down event and call submitSearch() only on key-up, so one press gives one search. A null event means a plain IME action, and it should go straight to submitSearch(). Whether the layout's imeOptions actually request the search action still needs a look. A test should cover three things: the search action with a null event runs submitSearch once, Enter down alone does not run it, and Enter up does.